The dialog classes, StopCardDialog among them, still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views bound and the dialog's behaviour must stay exactly the same.

In StopCardDialog.init() the four lookups for edit_price, edit_content, tv_back_pay and tv_credline each cast the result of findViewById to EditText or TextView. Since findViewById became generic, returning T extends View, the declared variable type drives inference, so the casts do nothing. The same pattern runs through the sibling dialogs: FillingMoneyCardDialog, ForgetPwdDialog's view.findViewById calls, ChangeCardDialog's picker layout, RechargeCardDialog, HandleCardDialog, and the adapter helper.getView in MemberCouponListDialog. I plan to clean them all in one sweep so the style stays consistent.

I'm only dropping the casts, not adding view binding, because that would mean a bigger change to layouts and build config. One thing to check first: the generic signature needs compileSdk 26 or newer, and helper.getView only infers if that helper method is generic too. If either isn't true, compilation fails. The behaviour doesn't change, so a successful build plus opening each dialog, with hint and click handling intact, is enough.